Calling a navigation-property setter on an entity with the very list the entity already holds (for example, one read back from it and passed in again) wipes out the children instead of keeping them. Setting a list should always leave the entity holding exactly the given elements.

Today the setters for to_WarehouseOrderPickHndlgUnit and to_WarehouseTask create the backing list if it is null, then clear it and addAll from value. If value is that same backing list, clear() has already emptied the source, so addAll adds nothing and the children silently disappear. A view over the backing list, such as a subList, would break the same way, and would probably throw a ConcurrentModificationException. The fix is to copy value into a fresh list with Lists.newArrayList before clearing, and then add from that copy.

Reassigning the field to the copy would also work. But clearing and refilling keeps the existing list instance, which callers may already hold, so I stay with that. The same clear-then-addAll pattern exists in many other entities, such as Activity, Task and the Cnsldtn* classes, and they all need the same copy step. A test should pass an entity's own list back into its setter and check that the elements survive. It should also check that a separate list still replaces the old contents.